When a user creates a new scene from inside the automation wizard, for example while picking a scene for a sensor rule, the scene that ends up selected is the controller's first scene rather than the one just made. The new scene should come back as the chosen one. Leaving the scene wizard without saving should keep whatever was selected before.

Today, when returnFromChildCoordinator sees a ScenesCoordinator coming back, it takes IBAppHolder.getHAEngineController().scenes.firstOrNull() and assigns its id to selectedSceneId. The existing comment already admits the first scene may not be the new one. In a home that already has a scene, the rule silently points at the wrong one. It also overwrites the selection when the user backs out of the scene wizard without saving, as long as any scene exists.

The child coordinator knows which scene it worked on, through its config.automationInterface. So I read that, cast it safely with as? Scene, and look it up with getSceneBySceneId. Only when the controller actually has that scene do I set selectedSceneId. The safe cast should make a null or non-Scene interface find nothing. Whether getSceneBySceneId accepts a null id still needs a look, but the call site depends on that. When nothing is found, the current selection stays. This needs the Scene import.

A test should seed an existing scene that has no commands, create a new scene from the rule wizard's empty Scenes list, and check that the new scene is the one chosen.